Two checkout tests skip how a user actually gets to the screens they check. The checkout test starts at Cart1 through a shortcut and stops once Cart1 hands back RESULT_OK. It never shows that the main screen then empties the saved cart. The My orders test puts FragmentMyOrders straight into the frame container instead of reaching it from the account list. Both tests should follow the real path from Main2Activity: the cart tab and its checkout button, and the account tab's "My orders" item. The checkout test should end by confirming the cart titles and prices are cleared, so a break in that return path or in the navigation is caught.

Today checkoutPlacesTheOrderSendsBothMessagesAndUnwinds gets its Cart1Activity from openCart1(). It follows the order through Cart2 to the placed-order screen and feeds each RESULT_OK back up the chain. It stops at asserting that cart1's result code is RESULT_OK. That proves Cart1 reports success, but not that anyone acts on it. The promised outcome, an empty cart on the main screen, is never checked. myOrdersListsTheOrderAndOpensItWithItsItems commits FragmentMyOrders into R.id.frame_container by hand and then reads R.id.recycler_view from the activity. That skips the account menu entirely.

For checkout, I want the test to start at Main2Activity. It clicks R.id.navigation_cart, then R.id.cart_checkout, and keeps the Intent from shadowOf(main).peekNextStartedActivity() before Host.startNext turns it into the Cart1Activity. I need that intent later. At the end I hand cart1's result code back with shadowOf(main).receiveResult(checkout, ...), so main goes through its real onActivityResult. Then I assert that utility.readList(main, "CartTitle") and utility.readListInt(main, "CartPrice") are both empty. Those are probably the keys the cart persists under, but I should confirm that in the utility and the cart code. Since I no longer go through openCart1, I have to reproduce the readiness wait it probably provided. I idle until radioBtnCollection has three children before asserting the 950/50/1000 SDG costs. It's worth checking whether openCart1 is still used elsewhere or now becomes dead. I could keep asserting RESULT_OK on cart1 as well, but the emptied lists are the stronger check and already depend on it.

For My orders, I click R.id.navigation_account and search the account RecyclerView for the row whose R.id.title reads R.string.drawer_my_orders, then click it. I match on the string rather than a fixed position so reordering the menu doesn't break the test. RecyclerView only binds visible rows, so I scroll to each position and idle before asking findViewHolderForAdapterPosition. The loop has no upper bound. If the item disappears it will fail with a null holder rather than a clear message, which is acceptable for a test but worth knowing.

There is a subtle edge case in the second test. The account screen and FragmentMyOrders probably both use R.id.recycler_view. A lookup on the activity could then return the account list instead of the orders list. So after idling until the frame container holds a FragmentMyOrders, I look up the list through that fragment's getView(). The rest of the test, with one row at "1000 SDG" that opens the order, stays unchanged.

Together the tests should pin down three things. Checkout reached from the cart tab ends with both cart lists cleared on the main screen. The placed-order screen still returns RESULT_OK up through Cart2 and Cart1. My orders is reachable from the account list and shows the customer's one order. I'll also update both job comments to describe the full path they now cover.